The group export task no longer compiles. The shared helpers it depends on have been moved or renamed elsewhere in the project: the name-joining utility, the chart data set type, and the post-export hook on the service launcher. The S88 exporter's parameter type also no longer matches what this task passes in. The export should build again and behave as before. That means it still writes one file per publisher using the joined first and last name, adds the S88 PDF to the zip root when requested, shows the file count, and shares the zip.

Right now ExportTask still calls the old APIs. It builds each publisher's display name with DialogUtils.formatName. It passes a new ChartData.DataSet(0, "", "") to ReportExporter.exportS88Report. After the count message it calls ServiceLauncher.onExportFinished. The S88 call was already inconsistent: exportS88Report was declared to take a MeetingData.Selection, not a ChartData.DataSet. ReportExporter now declares that parameter as DrawerAdapter.ChartDataSet, so the caller has to follow or the call will not resolve.

The smallest correct fix is to follow the renames rather than add adapters or keep the old names alive as aliases. I'll switch to DialogUtils.joinNames and construct a DrawerAdapter.ChartDataSet with the same (0, "", "") arguments. I'll import app.db.DrawerAdapter in place of chart.ChartData and call ServiceLauncher.registerSecretaryTab where onExportFinished was. ReportExporter makes the same joinNames switch, so names in this export and in the S-21 export stay consistent. One thing still needs a look: whether registerSecretaryTab really does what onExportFinished did after an export. The name suggests it might do more or something different. I'll also check that joinNames formats names the same way, including when one part is empty or null.

Nothing else in the flow should move. The S88 still goes to the zip root as a PDF using ServiceLauncher.defaultPeriod() rather than options.folder, and it is skipped when cancelled or when useS88 is off. A test should pin down three things. The zip contains the S88 entry only when useS88 is set. Per-publisher files carry the joined name. The share action still fires with the zip's outputUri after the count message.